The view-binding classes, starting with the dynamic table header row binding, look up their child views through `R.ViewIds.*`. Android puts view ids under `R.id`, and the other view-binding classes in the project need the same fix. As things stand, these bindings probably do not compile. They should resolve each child view through the standard id class so they build again. Lookup order, missing-view reporting and view types should stay as they are.

Right now the `bind` method in ActivitiesDynamicTableHeaderRowBinding runs a labelled `missingId` block. For each of include_header, rv_header_cells, view_line, view_line2, view_line_bottom and view_line_top it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name the earliest missing view. The `R.ViewIds` nested class is unclear. Generated resource ids for views live in `R.id`, so these references probably fail to resolve. The sibling bindings I'm touching (the order stock headers, the feedback process progress and log adapters, the after-details progress adapter, the freezer cancel-sign process adapter) have exactly the same pattern.

The narrowest fix is to point each assignment at `R.id` and leave everything else alone. I could add a `ViewIds` alias class instead, but that would just paper over a wrong name, and it would have to be kept in step with the resources. I'll keep the lookup order, the plain `View` typing of the separators, and the TextView cast of include_header, since the comments describe those behaviours. I still need to check which `R` each file imports, and whether every id name (for example `tv_operTime`) exists in the layouts.

A test should inflate each layout and confirm that binding succeeds. It should also remove one id and confirm the reported name is the first missing one in the fixed order.